The payment screen has three option lists: saved cards, installments, and instant-transfer banks. Each list is a separate RecyclerView adapter that repeats the same code. Every one inflates a single-choice row, binds a label and a checked state, handles taps, and counts items. Because of that, a fix to how a row looks or reacts has to be made three times. I'd like the lists to share that row behaviour, keep their current selection rules, and keep their public setters unchanged.

Today SavedCardsAdapter, InstallmentsAdapter and InstantBanksAdapter each keep their own list, holder and inflation of android.R.layout.simple_list_item_single_choice into a CheckedTextView. They also each bind the label and checked state and set a click listener. Only three things really differ. The first is the label: value for cards and installments, name for banks. The second is how "checked" is decided: the item's selected flag, or equality with selectedBank. The third is what a tap does. I'll move the shared part into an abstract generic SingleChoiceAdapter that owns a protected items list and asks subclasses for label, isChecked and onPicked. An interface plus delegation is possible, but the adapters already extend RecyclerView.Adapter, so a base class is the simplest way to fold it in.

The base click handler calls onPicked and then notifyDataSetChanged. The cards and installments adapters mark only the tapped item as selected by identity, then fire their onSelected callback. Before, that callback ran after the refresh; now it runs before. It's probably harmless, but callers are worth a look. The banks adapter only records selectedBank. The setters keep their names, and setBanks still filters with filterIsInstance and clears the selection. InstantBanksAdapter no longer uses its Context, but I'll keep the constructor so call sites don't change. Tests should pin down that a tap checks exactly one row, that the callbacks get the tapped item, and that setBanks resets selectedBank.